Tests built on the goods helper base class share one stub server, so changes a test makes to the server's goods tables or orders leak into later tests. Each test should start against an untouched server, letting tests stop undoing their own edits.

Today only DirectSupplyTest restarts the stub server before each test: its @Before stops `server` and starts a new one on port 0. The other subclasses of GoodsTest share whatever server is running. FirstSpecialTest, for one, edits goods under `serverStore()` (stock, deliveryType) and at the end of a test has to put `_stock` back to 240 and `deliveryType` to "2" by hand. That restore is easy to forget, and if an assertion fails it never runs, so the next test starts from tampered data.

I'll move the `freshServer` @Before up into GoodsTest so every goods, home and catalogue test gets a new server. DirectSupplyTest then drops its copy, along with the Before and StubServer imports it no longer needs. FirstSpecialTest can drop its manual restore block. Since JUnit runs superclass @Before methods first, any subclass setup still sees the fresh server. The tests to watch are a test that edits server goods followed by one that expects the default stock, which should pass in either order.